Across the activities and fragments, every call to the shared `findView` lookup is wrapped in an explicit cast to the target view type, such as `(EditText)`, `(TextView)` or `(PullToRefreshStaggeredGridView)`. These casts are noisy and repeat the declared field type, and they make `initView` methods harder to read. The wanted outcome is to drop these redundant casts so view lookups read cleanly. Behaviour should stay the same.

In `MainActivity.initView`, each `findView` result is cast by hand before it is stored in a field. That covers `mEditSearch`, `mIBtn_Search`, the four location `TextView`s and `mRefreshStaggeredGridView`. The casts compile only because `findView` probably returns a plain `View`. I expect `findView` in the base class to be, or to become, a generic method that infers its return type from the assignment target. Each cast then does the same work the inference does, so I can remove them. I need to check the base class signature in `BaseActivity` and `BaseFragment` and confirm it is generic. If it is not, removing the casts will not compile.

Doing this project-wide keeps the code consistent. The same cleanup applies to `LoginActivity`, `RegisterActivity`, `CarefulActivity`, `CollectActivity` and the other callers. The direct `findViewById` calls in `EditUserInfoActivity` keep their casts, because they do not go through `findView`. With generic inference a wrong target type still fails, but as a `ClassCastException` at the assignment, as before. No test of behaviour is needed. A clean build, plus launching the main screen to confirm the views still bind and their listeners fire, is enough.